In the affiliate side bar, the player's ID appears only as a plain "My ID: …" text line. It should sit on the affiliate ID background image, stretched to fill its box, the same way the affiliate pane's ID row looks. That keeps the two screens visually consistent.

ReferralIdContent2 already draws the ID row. It sizes a modifier to a height f2 and renders SchemeProvider.getAffiliateScheme().getIdBackground() through ImageDisplay.renderImage. It then offsets the "My ID: id" string left by 0.086 of that height. The scale argument it passes is ContentScale.Companion.BACKGROUND_SCALE, which I can't rely on as a real ContentScale member. The background should stretch across the row, so getFillBounds() is the scale that expresses that. Its image accessor also has to exist on AffiliateScheme, pointing at the skin's id background drawable.

I'd rather reuse ReferralIdContent2 in mode 0 than restyle the plain Text in AffiliateSideBar by hand. That keeps one definition of the row, with the same offset and string. The side bar then hosts it in a full-width CommonBox with a fixed height, aligned CenterStart, and passes shareText.value as the ID. A test should check that the row shows the background filling its bounds and the "My ID: " text with shareText's value, and that Share still sends OnShareClick.